After a saving account is opened, the "later" button on the account-complete screen only pops one screen. That leaves the user inside the account-opening flow. It should instead return them to the saving-account screen the opening started from. Leaving after a plan is created should work as before.

Case 5 in the click listener casts the target to AccountCompleteFragment and pops a single back-stack entry. This is right for the plan flow. A saving-account opening stacks more screens on top, from the SEJAM status screen through the OTP step, so one pop lands the user back inside the opening flow. I can tell the two flows apart by `viewModel.fundAsset`, which is probably only set in the saving-account path. When it is non-null, I pop back to the entry named after `SejamStatusFragment`'s simple name with POP_BACK_STACK_INCLUSIVE, so that screen goes too. Otherwise I keep the single pop. The fragment may be detached, so the null check on the activity stays in both paths.

This depends on the SEJAM screen being added to the back stack under exactly that simple name, and I still need to confirm that. Elsewhere, ClickHandler2's pops by name should also become inclusive. Then the result screens leave their named entry instead of stopping on it. The saving-account test should press the tertiary button and expect the details screen on top. The result-screen test should press each button and expect an empty back stack.